The avatar picker dialog's recomposition restart body sits in this general-purpose composable lambda class, next to unrelated variants. That forces the class to import the profiles package and to keep a constructor that only this variant uses. The restart should instead live with the other profile and settings bodies in the sibling two-argument lambda class. This class should no longer depend on the profiles area. When the avatar dialog restarts, it must still receive the same avatar, list, handler, delete and dismiss callbacks, and save action.

Today variant 4 of this ComposeContentLambda casts third to ActionHandler, fourth to ActionInvoker and fifth to ProfileActionLambda. It then calls ProfileScreens.profileList, which is the avatar picker dialog, with first as the string and second as the list. The flags it passes come from ComposerUtils.updateChangedFlags(24641), a fixed value. The eight-argument constructor that feeds this variant accepts a flags int and throws it away. Meanwhile, ProfileScreens registers its restart scope with an inline lambda calling AvatarPickerDialog with changed | 1. That leaves two parallel paths for the same restart, one of them here in a class that otherwise has nothing to do with profiles.

I am moving the variant, together with its constructor, into the other ComposeContentLambda. That class already groups the settings and player bodies by variant. Its fourth parameter becomes Object rather than Serializable, so the deleteAvatar callback fits. ProfileScreens then builds that lambda with variant 4 instead of the inline closure. I am not keeping a copy here. A second copy would leave the ActionHandler, ActionInvoker, ProfileActionLambda and Serializable imports in this file for no benefit. The fixed 24641 flag value, and the fact that the passed flags are never stored, both need a look when the body lands in its new home.

Before removing the constructor, I need to check for remaining callers of this class that use it or pass variant 4. I also need to confirm that 4 is still free in the target class's switch. A test should force the avatar dialog to recompose and check two things: the same current avatar, avatar list and callbacks reach the dialog, and dismiss and save still fire.